The link-news list adapter still calls the old shared helpers for view lookup, image URLs, title cleaning, time formatting and the read-news check. Other screens, such as the new discover channel rows, already use the reworked helper set. While this adapter stays on the old calls it is out of step with the rest of the app and probably no longer builds against the current helper modules. The adapter should move to the current helpers and keep the same behaviour: HTML-free trimmed titles, author and time lines, thumbnails with the default placeholder, and greyed titles for news already read.

Today each `LinkNewsAdapter` row holder finds its title, time, collect and image views with static `ViewFinder.find` calls in its field initialisers. `doBindData` then builds a "time | name" line with `TimeFormatter.format`, builds the thumbnail URL with `ImageUrlHelper.buildUrl`, and checks `PreferenceStore.contains` against "readed_news_list.pref" to choose the read or unread title colour. A later block sets the time view to the source or author name, three spaces, and `TimeFormatter.format` again. The title is cleaned by casting `TextConverter.convert(entity.title)` to a CharSequence, passing it through `TextCleaner.clean`, and taking the string. These are the old helper entry points. The rest of the app, including the new channel fragment that already imports `ImageUrlBuilder`, has moved to the reworked helpers.

This is a migration, not a change in behaviour. I map each old call to its current counterpart. View lookup goes through the holder's `viewHelper.findView`. Relative time formatting becomes `TimeFormatter.formatRelative`, at both call sites. URL building becomes `ImageUrlBuilder.buildUrl`, taking the same URI and target view. The read check becomes `PreferenceStore.containsKey`, with the same preference name and the entity id. Title cleaning becomes `HtmlCleaner.parseHtml` followed by `TextStripper.trimText`. I could wrap the old names in thin shims, but that would leave two ways to do the same thing. Moving the call sites keeps one path, matching the other screens.

There are a few edge cases. The view fields are initialised after the base holder's constructor but before this holder's constructor body runs, so `viewHelper` has to be set up by the base holder's constructor. I still need to confirm that in `BaseRecycleViewHolder`, or the finds will fail at construction. The title is only cleaned when it is non-empty, and that guard stays. I drop the explicit CharSequence cast because `parseHtml` should already return something `trimText` accepts, but I need to check the signatures line up. The image URL is still empty when `image_uri` is null or empty, and `ImageLoader` then shows `wscn_default_placeholder`, so that branch is untouched. The name logic for a null author is also untouched.

Beyond this file, the helper renames probably touch other adapters and holders that use the same utilities. Each of those needs a look so nothing still calls the old names. I also have to make sure the imports for `TextHelper`, `TextValidator` and `TimeFormatter` still resolve, since they remain in use here.

A test should bind a `LinkNewsEntity` into a row and check several things. A title wrapped in HTML tags comes out as plain, trimmed text. The time view reads the source name, three spaces, then the relative time. The title colour is `title_read` when the id is stored under "readed_news_list.pref" and the unread colour otherwise. An entity without an image URI loads the placeholder. Those cover every call I move except `ImageUrlBuilder.buildUrl`, which is skipped when there is no image URI, and the `formatRelative` call behind the "time | name" line.